The home screen's account user name and expiry date are kept in AppConfig fields named serialNumber and macAddress. Those names say nothing about what the fields hold, and that misleads anyone reading or testing the code. The fields should be renamed so their names match their contents.

Today two places write to AppConfig.serialNumber and AppConfig.macAddress. HomeActivity's playlist callback sets them from AppConfig.playlistUser and the formatted expiry string, and SettingsActivity sets them the same way after it refreshes the server list. HomeActivity's onActivityResult for requestCode 8888 then reads them back into usernameText and expiryText. The comment in AppConfig already says these are the account user name and expiry, so the only problem is the misleading names. I rename them to accountUser and accountExpiry. Adding new fields and leaving the old ones would keep two names for the same data, so I don't do that.

Behaviour stays the same. The null checks on usernameText, expiryText and playlistUser remain as they are, and the same values flow along the same paths. Every reference has to move together, including the assertions in SettingsActivityTest and HomeActivityTest. I still need to search the project for any other uses of the old names. The tests should keep pinning the round trip: after SettingsActivity loads, accountUser is "demo" and accountExpiry is the formatted date. When the home screen receives result 8888, it shows those values.